The guest category screen no longer fits the code around it. The category view models now publish their state as LiveData rather than flows. The category model uses different field names, and the empty-state view and category state type live in other packages. The activity already observes its own LiveData. I want the screen moved onto the same footing. It should keep doing what it does today: show loading, success or failure for the categories, fade the banner in and out, and give each category page its own sub-category list, so the guest category flow builds and runs again.

Today `CategoryScreen` reads `viewModel.categoriesState` with `collectAsState()` and switches on its value between `CategoryLoading()`, success and failure. `BannerSection` reads `bannerState` the same way and passes `bannerState.content` to `BannerContent`. `CategoryBody` creates a `SubCategoryViewModel` through `koinViewModel(viewModelStoreOwner = viewModel.subCategoryStoreOwner(...))` and collects its `productState`. Tabs are labelled with `category.name`, and pager pages are keyed on `category.id`. `CategoryState` is imported from a feature presentation package, and `EmptyStateView` from `components`.

The need comes from the things this file depends on. `ProductCategoryViewModel` and `SubCategoryViewModel` now expose `categoryLiveData`, `bannerLiveData` and `categoriesStateLiveData`, plus a `storeFor(id)` lookup. `CategoryState` lives in the `category` package, and `EmptyStateView` in `emptystate`. The category data carries `categoryName` and `categoryId`. The activity already uses `observeAsState()` on `favoriteLiveData` and writes `indexLiveData.value` directly. So the screen has to read LiveData too.

I could wrap each LiveData back into a flow and keep `collectAsState`. That would just be a second conversion layer for no benefit. `observeAsState()` is the direct counterpart, and it matches how the activity already observes state. So I switch every read to `observeAsState()`, rename the field accesses, and fix the two imports. The banner now goes to `AnimatedCategoryBanner` with the whole banner state instead of its content list. I pass the sub view model's store through the `owner` parameter, using `storeFor(categories.data.categoryId.orZero())`. Each category page should still get its own sub-category view model, keyed by id, with a missing id still falling back to 0 via `orZero()`.

The main edge case is nullability. `observeAsState()` with no initial argument yields null until the LiveData holds a value, whereas the flow-based reads probably always had a value. In the category switch, a null value matches none of `Loading`, `Success` or `Fail`, so the scaffold body stays empty, which the comment already allows for. The banner path already treats null or empty as rendering nothing. The sub-category read is already guarded with `?.let`, so null is harmless there. I should still check how `AnimatedCategoryBanner` handles the state it receives, since it now gets the wrapper instead of a list. `BannerSection` still resolves its view model from `koinViewModel()` on its own, as the comment warns. That behaviour doesn't change here and still needs a look on its own.

Beyond this file, the activity's call into `CategoryScreen` has to agree with the screen's parameter names. Anything else importing the old `CategoryState` or `EmptyStateView` locations must move too. Tests should pin a few things. Posting `Loading` to `categoryLiveData` shows the loading view. A never-set LiveData shows an empty body. Tabs show `categoryName`, and pages are keyed by `categoryId`. Two categories with different ids get distinct `SubCategoryViewModel` instances through `storeFor`. A null or empty banner renders nothing.